The bus filter screen's field names are inconsistent and no longer match what callers expect. The reset click handler still refers to the fragment's lists and its departure flag by older names, and a nearby toggle listener points at a MovieFilter class rather than the bus filter fragment. The code should build cleanly against BusFilterFragment's current field names. Pressing reset must behave exactly as before: sorted results cleared, departure, bus type and operator options rebuilt, the departure filter turned off, and the filter panel collapsed.

Today ResetFilterClickListener reaches into its BusFilterFragment owner and works on several fields directly. It clears sortedBuses when it is not empty. It rebuilds departureItems from addDepartureStops and clears the static departureFilterEnabled flag. It refills busTypeItems through buildBusTypeFilters(busList, false) and operatorItems through buildOperatorList(busList), notifying the departure and bus type adapters along the way. Finally it hides contentLayout and rotates the arrow. The fragment's fields are getting consistent names: sortedBusList, mDepartureList, mBusTypeList, mOperatorList and isDepartureFilterApplied. This listener has to use those names or it stops compiling.

I am keeping this a pure rename in the listener and not pulling the reset logic into a method on the fragment. That would be cleaner, but it would change where the behaviour lives, and for now the aim is a rename with no change in behaviour. The flag stays static, so resetting still clears it for every BusFilterFragment instance. The existing comment already says so, and I leave that as it is. The order of operations and the size checks before clear() stay unchanged.

Other code changes in the same pass. TicketToggleListener should write to BusFilterFragment.filterHolder, not MovieFilter.filterHolder, and PassengerDetailsFragment should read the adapter's passengers list. BusPointDialogs moves from ListUtils.getFromEnd to getItem. That call may not pick the same element, so it still needs a careful look. I also need to search the project for any other references to the old field names. A test should press reset on a fragment that has filters set. It should check that sortedBusList is empty, that the departure, bus type and operator lists are rebuilt from busList, that isDepartureFilterApplied is false, and that contentLayout is GONE.